The generated JSON mapper for the QlistItem entries of FamilyUseractivecourselist calls its parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading it which call reads a token, which skips, or which writes a field, and that makes the mapper hard to review or debug. I want it, and the sibling mappers written the same way, to use the descriptive JsonParser and JsonGenerator method names. Parsing and serialization output must stay exactly as they are today.

Today the parse method of the QlistItem mapper checks the current token with c(), advances with a(), and returns null after b() when it does not see START_OBJECT. It then loops on a() until END_OBJECT, reads the key with d(), steps to the value, hands off to parseField, and calls b() again. parseField matches eight exact key names. ask_time, id, status, type and unread_msg_cnt come from m() into ints. qid and talk_id come from n() into longs. description comes from a((String) null). serialize opens with c() when writeStartAndEnd is set, writes every field through an overloaded a(name, value), leaves description out when it is null, and closes with d().

The trouble is not wrong behaviour but the names. The same letter means different things depending on which object it is called on and which arguments it gets. a() is nextToken on the parser, but a(String) reads the value as a string. On the generator, a(name, x) is a number field or a string field depending on x's type. Someone checking whether qid really lands in a long, or whether a skip follows each field, has to know the meaning of every letter. I am mapping each call to the method it actually performs: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null) on the parser. On the generator they are writeStartObject, writeNumberField, writeStringField and writeEndObject.

I could leave the calls alone and explain each one with a comment, or wrap them in small local helpers. Comments drift, and helpers would add a layer that every generated mapper would need to copy. Calling the named methods directly keeps the mapper in the same shape as the other JsonMapper classes and is easy to read. It also means the JsonParser and JsonGenerator types these mappers are compiled against must expose those names. I still need to confirm that in the project setup before relying on it.

The rename has to keep overload resolution the same. id, status, type, ask_time and unread_msg_cnt are ints, and qid and talk_id are longs. Each writeNumberField call must still pick the int or long overload from the field's own type, and the parse side must keep getValueAsInt for id but getValueAsLong for qid and talk_id. The string default stays null rather than the model's own default. The null check on description stays, so a null description is still left out instead of written as JSON null. All seven numeric keys are still written even when they are 0. Returning null for a non-object value stays, so a null entry in the parent's qlist still becomes a null element.

The same mechanical change applies to the sibling mappers that use this pattern. These include UserQalist's QlistItem, FamilyDrcourseqalist's TalkListItem and ConsultUserIndex's UncashieredDialog, and probably more that follow the same template. They should all move together so the codebase does not end up mixing both styles. I also need to check whether any parent list mapper or hand-written code calls the short names directly.

A test should pin down the behaviour that must not move. A full object should round-trip with all eight keys. A qid and talk_id above the int range should come back intact as longs. A null description should be absent from the output, while zero-valued numbers are still present. Unknown keys, including nested objects, should be skipped without disturbing later fields. A non-object element in a qlist array should parse to null.